Callbacks that read the response body in onSuccess run on the main thread, where reading the body means network I/O and can fail or stall the UI. The body should already be fully read when onSuccess gets it, so callers can use it on the main thread without trouble.

Right now the OkHttp onResponse callback hands the live Response straight to notifySuccess. That method posts to the handler, so onSuccess runs on the main thread. Any caller that then calls body().string() or bytes() is reading from the network on the UI thread. That is probably where the failures come from, since Android disallows network on the main thread. The IOException is also just printed by notifySuccess and never passed on. The fix is to drain the body in onResponse, which already runs on OkHttp's background thread and is allowed to throw IOException. Then I pass on a copy of the response whose body is an in-memory ResponseBody built from the same contentType and bytes.

Rebuilding with newBuilder() keeps the headers and code for callers. The other way would be to change the callback signature to pass a String, but that would break every caller. The whole body now sits in memory, which is fine for typical API responses but not for large downloads. Reading the original body with bytes() also closes it. I also have to update the notifySuccess doc to say the body is already read. A test should check that onSuccess can read body().string() on the main thread and gets the full content and content type.